When an adapter is set on HaoRecyclerView, the list wraps it so it can show a footer. The wrapper stays subscribed to the inner adapter's change notifications permanently. If the inner adapter lives longer than the list, for example when it is held by a longer-lived owner and later reused, it keeps the old list and its views reachable after the list leaves the screen. That is a memory leak. The list should react to adapter changes only while it is on screen. When it comes back, it should show the adapter's current data.

Today setAdapter wraps the caller's adapter in a new FooterAdapter. That constructor immediately calls registerAdapterDataObserver on the inner adapter with an anonymous AdapterDataObserver, and the observer is never removed. FooterAdapter is a non-static inner class, so it holds the HaoRecyclerView. The inner adapter's observer list therefore reaches the wrapper, then the list, then its context. The same happens when setAdapter is called again: the old wrapper stays registered on the old inner adapter.

I want the subscription to follow the view's window attachment. The observer goes into a field, and the wrapper gets a method that registers or unregisters it and remembers its current state, so repeated calls do nothing. The view tracks whether it is attached. onAttachedToWindow turns observing on, and onDetachedFromWindow turns it off after super runs. setAdapter first stops the outgoing wrapper from observing, then starts the new wrapper only if the view is attached. Making FooterAdapter static would not help, because its notify calls still have to reach this list. Unregistering only in setAdapter would not help either, because it misses the common case where the screen goes away and the adapter is kept.

While detached, the wrapper misses the inner adapter's changes. That is why registering also calls notifyDataSetChanged on the wrapper, so the rows get rebuilt from current data on reattach. I call it after registering so nothing changes in between. The attached flag is set before super.onAttachedToWindow, so setAdapter or layout work during attach sees the right state. Setting a null adapter only detaches the old wrapper. I don't believe anything else in the file registers on the inner adapter, but the load-more and footer code are worth a quick look to confirm they don't depend on the observer existing from construction.

Tests should pin down several things. An inner adapter has no observer from the wrapper while the view is detached. It gains exactly one when the view is attached. It loses it on detach. Replacing the adapter unregisters from the previous inner adapter. Notifying the inner adapter while detached and then reattaching shows the updated item count. Attaching and detaching more than once does not register the observer twice.